The life-binding death handler in LifeBindingEvents casts the registered life-damaging effect to Effect every time it removes or applies it. These casts add noise and need an extra import. The code should use the registry object's value directly and behave exactly as it does now. That keeps the event handler easier to read and maintain.

When a bound player dies, the handler does one of two things. If the damage source is ModDamageSource.LIFE_BINDING, it removes the life-damaging effect. If the player was hit by an entity instead, it applies a new EffectInstance with duration 70000 and amplifier 1. Both paths wrap LifeBindingPotion.LIFE_DAMAGING_EFFECT.get() in an explicit (Effect) cast. The get() call probably already returns an Effect or a subtype, so the cast adds nothing but clutter and the import of net.minecraft.potion.Effect. I should confirm that LIFE_DAMAGING_EFFECT is declared with a type parameter that makes get() return an Effect. If it were a raw or wildcard type, dropping the cast would not compile.

The plan is to drop both casts and the unused import and change nothing else. The method names func_195063_d and func_195064_c are unclear, but they stay as they are. So do the duration and amplifier. A good check is that the project compiles. Beyond that, a death from the binding source should still clear the effect, and a death caused by an entity should still apply it with the same duration and amplifier.